The owner branch schedule model and the owner resource implementations are declared internal, so the dependency wiring that lives outside their module cannot bind them alongside the other public data-layer implementations. The schedule model also builds its entities with the old field names: formattedTime and formattedLongTime on times, and isProgress and isSameTime on days. The schedule entities now use time, timeFormatted and isAllDayLongTurnedOn, and they no longer carry a progress flag. The model should be publicly bindable and should build schedules in the entities' current shape, so the module compiles and the schedule screen shows the same data.

Today OwnerBranchScheduleModelImpl is an internal class that takes App and SystemData through an @Inject constructor. getSchedulers builds a week of ScheduleEntity items. addFormatting rebuilds the display text for a given locale. Each TimeEntity carries hours, minutes, a short string formattedTime and a long "from/to" string formattedLongTime. createScheduleEntity sets isProgress to false and sets isSameTime to true when start equals end. The resources implementations next to it are internal too.

Two needs push this change. The first is visibility. The new data-layer implementations, SystemDataImpl, SystemPermissionImpl and PreferencesStoreImpl, are public classes. The dependency modules that bind these implementations probably sit outside this module, and an internal class cannot be named there or exposed through a public binding. So I drop internal from the schedule model and from both resources classes, and I leave it at that rather than adding factory wrappers. The second is the entity shape. The constructor calls here need to match the names ScheduleEntity and TimeEntity now use. That means time in place of formattedTime, timeFormatted in place of formattedLongTime, isAllDayLongTurnedOn in place of isSameTime, and no isProgress argument at all. I will check the entity definitions to confirm this is their exact current shape. Progress state looks like a presentation concern, not something this model should reset. The KDoc on addFormatting still says isProgress is cleared, so that sentence goes. The comments that name formattedTime and isSameTime get the new names.

While I am editing both Single.fromCallable blocks, I give them an explicit List<ScheduleEntity> type argument. In addFormatting the lambda ends in mapTo(ArrayList(...)), so its natural type is ArrayList<ScheduleEntity>. Single is an invariant Java type, so leaving the element type to inference is fragile. Stating it makes the match with the declared return type explicit and stops the lambda's last expression from deciding the type.

Behaviour should otherwise stay the same. The time field keeps using R.string.schedule_time. timeFormatted still picks schedule_time_format_from or schedule_time_format_to, or the format passed in. isAllDayLongTurnedOn still gets the isSameTime comparison, so 9:00 to 21:00 gives false and equal start and end gives true. Whether "all day" really means equal times is worth a look, but I keep the existing comparison. Every caller that reads formattedTime, formattedLongTime, isSameTime or isProgress, probably presenters and adapters, has to move to the new names or to its own progress state.

Tests should pin down several things. getSchedulers should emit a full week with the today flag on the current weekday. For each TimeEntity, time should hold the short pattern and timeFormatted the from or to form. addFormatting should keep day, dayCalendar and isSelected, and reset the start and end times to the initial ones. isAllDayLongTurnedOn should be false for differing times and true for equal times.